WebActivity still depends on the old JS bridge callback type `d_2` and the old `ToastUtils` helper. Both have been renamed or replaced across the client, so the activity no longer lines up with the rest of the codebase. It should use the current names so it builds again. The behaviour stays the same: a missing or empty URL still shows the "网址错误" toast.

WebActivity imports `com.github.lzyzsd.jsbridge.d_2` and stores two callbacks of that type, `webCallback` and `likeChangedCallback`. It is unclear what `d_2` means by its name. The jsbridge library's callback type is `CallBackFunction`, so I switch the import and both field declarations to that. The activity also calls `ToastUtils.showMessage` when `url` is empty. The same migration is happening in other files, such as the album adapter and fragment and HomeFragment, where `ToastUtils` becomes `ToastUtil` and `showToast` is the general call. So I move this call to `ToastUtil.showToast` with the same message and leave the empty check as it is.

I am not adding adapters or keeping the old names alongside the new ones. The other files are renamed directly, so a plain rename keeps everything consistent. I still need to check that the places assigning or invoking `webCallback` and `likeChangedCallback` use methods that `CallBackFunction` has. I also need to confirm `ToastUtil.showToast` takes a single String. A simple test should check that launching with an empty URL shows the toast and does not open the page.